The scene classes store their box geometry in arrays with meaningless numbered names like vertex3, vertex5, vertex6, vertex7 and vertex8. Readers cannot tell which shape each array holds without working through the coordinates. The arrays should be named after what they model, so the drawing code and tests read clearly.

Each of MyTable, MyTree and MyWindow keeps eight-corner box arrays that share the same face and normal tables. The arrays carry names like vertex3 (the table slab), vertex5 (the tree trunk), vertex6 and vertex7 (the 5-long and 6-long bars of the window) and vertex8 (the 24 by 24 panel). The numbers do not mean anything, and the doc comments have to explain what each array is. I am renaming them to slab, trunk, uprightBar, crossBar and panel. I am only renaming, so no coordinates change and the drawing loops stay the same. Calling the 5-long bar "upright" and the 6-long one "cross" is my reading of how the window draws them.

The fields are package-private, and the scene test reads them directly. SceneTest loops over window.vertex6, vertex7 and vertex8 to check that each face's diagonals work out for every box. That loop has to use the new names or it will not compile. Other references to the old names elsewhere probably need a search too. The test's assertions stay as they are. It should still pin down the face geometry of all three window boxes.